The startup screen passes raw numeric anchor values to its image and text drawing calls: 20 for the logo, and 1 | 16 for the loading text. A reader has to remember the MIDP Graphics bit values to know where these draw. The anchors should be written so their meaning is plain, and nothing on screen should change. This matches the cleanup of magic numbers in other UI classes.

In the startup screen's paint code, the logo goes through GraphicsUtil.drawImage with anchor 20, and the loading text goes through GraphicsUtil.drawString with 1 | 16. In MIDP, 20 is TOP | LEFT (16 + 4), and 1 | 16 is HCENTER | TOP. The logo is placed at a computed left-x and top-y. The text is centred on Config.screenWidth >> 1 at boxY + 20. The behaviour is correct, but the intent is hidden. Other classes such as BannerItem, MenuItem and MainCanvas are being moved to named Graphics and Canvas constants at the same time, so this file should follow.

I will replace each literal with the matching Graphics constants: TOP | LEFT for the logo and HCENTER | TOP for the text. The OR of the constants gives exactly the same integer, so rendering cannot differ. The one thing to check is that Graphics is already imported or can be reached here. I also want to scan the rest of this class for other numeric anchors, and any comments that explain the numbers can then go. No new test is needed beyond confirming that the startup screen still draws the logo and the centred loading text in the same places.